On the proposal detail screen, the Permit tab leaves the ward and road sections hidden, so users can't see them when they pick that tab. Separately, if the scrutiny file paths fail to parse from the response, the error is silently ignored. The Permit tab should show ward and road, and a parse failure should tell the user something went wrong.

In the Permit tab branch, the handler sets tabBtn to "Permit" and makes laylocation, layRSTS, layDoor and layPropoAct visible, but it never touches layward or layroad. Those sections therefore stay in whatever state an earlier tab left them, which is probably hidden. I'll set both to VISIBLE alongside laylocation. Other tab branches may also need to hide them again, and I still need to check that.

The response handler reads FilePath, FailedFilePath, PlotFilePath and one more key into the four fields that the report button later passes to ScrutinyReportActivity. A missing key makes getString throw. The empty catch then swallows it, so the fields read after the missing one silently keep their earlier values, often null. I'm not adding fallbacks for each key. Instead I'll call Utils.showPopUp from the catch and update the comment to say the popup appears. A test should feed a response that lacks one of these keys and check that the popup shows. It should also check that the Permit tab makes ward and road visible.